The popup display-duration slider on the Settings tab does nothing. Whatever the user picks there, decrypted popups from immersive decryption stay on screen for the same length of time as before. The slider should control how long each decrypted popup stays visible. If a user sets it to 2 seconds, the popup should still be showing partway through that time and be gone once it ends. This matters because the setting is visible and looks like it works, so users reasonably expect their choice to change the popup's behaviour.

The advanced setting rows read and write their values through PreferenceKeys. There, durationKey is its own long preference named "show_duration". The service keeps the popup lifetime in highlightDuration, which is probably loaded from SettingKeys.highlightDuration. I still need to check how the service loads it. If so, the slider and the service use two different keys, and nothing ever links them. Moving the slider stores a value that the popup code never reads.

The simplest fix is to make durationKey the same key object as SettingKeys.highlightDuration. Then the slider writes exactly what the service observes. I could instead copy the value across when it changes, or have the service read both keys. Either way I would keep two sources of truth and add code that has to stay in sync. Sharing one key avoids that. One edge case is a duration already saved under "show_duration": it will no longer be read. That is probably acceptable, since it never had any effect anyway. I should also check that the slider's range and the service's default still fit the meaning of highlightDuration.

The test should go through the real UI rather than writing the preference directly, because the bug sits in the link between the screen and the service. It launches MainActivity, taps the nav_setting tab, and finds the SeekBar that follows the duration_title text. It then sets progress 600 through the change listener. On the slider's 500 to 3000 ms range that is 2000 ms. After the service connects, the test waits until highlightDuration equals 2000. Next it runs an ImmersiveDecryptTask over a node holding encrypted "one", with immersiveDelay set to 0. The popup showing "one" must still be present after 1500 ms and gone after another 1500 ms, which pins the lifetime to the chosen value. I also need assertFalse, SeekBar, MainActivity and R imported in this test class.